When the feedback list request returns nothing, FeedbackPresenter reports the error but then keeps going as if data had arrived. It logs a success and may hand a null result to the view, which can crash the feedback screen. A null result should stop at the error path.

In FeedbackPresenter, onSuccess(FeedBackListGetResponse data) checks for a null data and calls onError("topTen获取到的为空集合"), but nothing stops execution there. It falls through to the success log line and the view != null block. That block probably passes data to the view or reads from it, so a null can cause a NullPointerException or put the screen in an error-then-success state. onResponse(Response response) has the same shape: it calls onFailure and then carries on.

The smallest correct fix is to return right after the error or failure call in each null branch. Wrapping the rest of each method in an else would do the same thing but adds nesting for no gain. The non-null path stays exactly as it is now. A test should pass null to each callback and check that only the error or failure callback reaches the view, with no success handling. A second test should confirm that non-null data still reaches the view.